In the booking management list, the "接受" (accept) button on a booking row can have its label cut off: the text needs more vertical room than the button gives it. Staff should always see the full word, so the button must be sized to show it unclipped.

The test for a booking row in BookingManagementTest already checks that the R.id.accept view's text is "接受", then taps it and waits for the "操作成功" toast. Checking the text string alone passes even when the glyphs are visibly clipped. The probable cause is the row layout: the accept button's fixed height, padding or text size leaves less space than the text layout needs. The fix belongs in that row's XML, in another file, which still needs a look. I should give the button enough height or less padding rather than shrinking the text, which would make it harder to read.

In the test I want to pin down the geometry, not the string. I'll get the accept TextView from the row and assert that its getLayout().getHeight() is no more than the view's height minus getTotalPaddingTop() and getTotalPaddingBottom(). Using the total padding means compound drawables are counted too. This only holds if the view has been laid out, so the check goes after the row is loaded and before the tap.